Tapping "more" in the recommendation section of the video focus feed crashes when the data hasn't loaded yet or the bean has no recommended videos. The tap should do nothing in those cases. Separately, each banner item's height is recomputed from its width on every layout pass, forever. It should be sized once it has a real width, so scrolling and relayouts stay cheap.

Right now `clickRecommandMore` calls `clickBanner(mVideoPolymerizeBean.recommendVideos.get(0))` with no checks. If `mVideoPolymerizeBean` is still null, if `recommendVideos` is null, or if the list is empty, this throws. I'll add an early return that covers all three cases, so the tap becomes a no-op. I'm returning instead of showing a message because the method's comment already says it needs a loaded bean with at least one recommendation.

In the adapter, the global layout listener on `holder.root` sets `layoutParams.height` to width / 0.75, for example 400 for a 300-pixel item, and is never removed. Every layout pass in the tree runs it again. Rebinding probably stacks up more listeners on the same root. Removing it unconditionally would be wrong, because the first pass can report a width of 0, which would fix the height at 0. So I'll remove the listener only once `holder.root.getWidth() > 0`, and update the comment to say that. The height is still written on the zero-width pass, as it is today. Tests should cover: tapping "more" with a null bean, a null list and an empty list does not crash; an item that first lays out at width 0 and then at 300 ends up 400 tall; and the listener is gone after that.